The splash configuration is saved to local storage as soon as it arrives, before the start-time and skip-time checks that can stop processing early. When one of those checks returns, stale or unwanted splash data is still stored and may show later. It should only be saved once those checks pass.

Both splash-handling paths in BootManager call SpData.setSplashJson(JsonUtils.toString(info)) right after the early validation. Only then do they read startTime, the skip time and endTime and run the time-based branches, some of which return. So an info object that one of those branches rejects is still stored. Code that later reads the stored splash JSON probably treats it as current, which makes the early return useless for anything already saved.

I will move the write in each path to just after the block that can return and just before the expired-activity check. Rejected data is then never stored. Expired activities, which post CODE 10036 and skip the download, are still stored as before, and so is a start time in the future. I keep the original comment and make the same change in both methods so they stay consistent. A test should check that a case hitting one of those early returns leaves the stored splash JSON unchanged. It should also check that an expired activity and a valid activity are still stored.